The toString() methods on our model classes, ListArticleCategoryDomain among them, first copy every field into a local variable of the same name and only then build the string. That is noisy, repetitive boilerplate. The fields should be read directly, so the methods are shorter and easier to maintain, while the text they print stays exactly the same.

Right now ListArticleCategoryDomain.toString() declares ten locals (uid, name, slug, fullSlug, thumbnailUid, thumbnailUrl, type, description, mediaImages, title). Each one shadows its field and is assigned straight from this. Then one concatenation uses them. The locals add nothing. The fields are read once either way, and nothing in the method changes them in between, so the copies are just clutter. The same pattern appears in ListArticleCategoryMediaImagesDomain, ArticleResponse, ArticleRandomResponse, CategoriesItemDomain, CmpArticleCategoryItemUiModel, ArticleSearchByTypeDomain and probably more classes, and I mean to clean them up the same way.

I'll rewrite the concatenation to use this.uid, this.name and so on, and keep the labels, the order and the punctuation as they are. String concatenation already renders null fields as "null", including a null mediaImages, so the output should not change. I'm not turning these into String.format calls or a builder, because that could subtly change formatting. A test should build an instance with some fields set to null and check that the toString() result stays exactly as it is now.